The BibleConfig field for the verse text color is called blueColor, but choosing "preto" in the color picker stores black in it. The misleading name makes the color code hard to follow. It should be renamed to describe what it holds, with behavior unchanged.

Right now the color select listener looks up the checked RadioButton. If its label is "preto", it assigns 0xFF000000 to BibleConfig.blueColor, and any other choice leaves the field alone. If nothing is checked, the lookup returns null, the exception is caught and the error dialog shows. VerseAdapter reads the same field as the default foreground for unread verses and for restoring colors after a selection is cleared. So the field is really the main text color, and "blue" only describes one possible value. Anyone reading the code is led to think the value is always blue.

I'm renaming the field to mainTextColor rather than adding a second field, because two fields for one color could drift apart. The rename has to reach every reader and writer, including the VerseAdapter span and the comments that mention it. Other BibleConfig fields with unclear names are probably worth cleaning up in the same pass. A test should check that selecting "preto" sets mainTextColor to black and that any other label leaves it as it was.